The settings list of apps for notification link checking looks up each app's display label many times: repeatedly while sorting, then once more to build each checkbox. This can make the screen slow to open. Each label should be fetched once, with the list unchanged.

The list is built from the union of `Notifier.knownApps.keys` and the chosen packages. That union is sorted with `sortedBy`, whose selector calls `Notifier.appLabel(this, it).lowercase()`. The selector probably runs on both sides of every comparison, so labels are recomputed roughly n log n times. `associateWith` then calls `appLabel` once more per package to label the checkbox. If `appLabel` goes to the package manager, all these repeated lookups are wasted work while the screen builds.

I want to resolve each package's label once, by associating packages with labels first. Then I sort those entries by the lowercased label and map each entry to its package and a `check(label, pkg in chosen)`. A `sortedWith` using cached keys would also work, but the label is needed for the checkbox anyway, so carrying it along is simpler. `associate` builds an insertion-ordered map, so the sorted order survives just as it did with `associateWith`. Duplicate packages still collapse to a single key. A test should check that the order by lowercase label and the checked states are unchanged, and that `appLabel` runs once per package.